After the analytics stack trace collector is stopped, a configuration change that notifies the collector still reschedules its reset and analysis tasks, so they quietly start running again. Once stopped, the collector should stay stopped until it is explicitly started again.

The stop logic cancels resetTask and analysisTask with cancel(false), so a run already in progress can finish. It never clears the fields, though. The update handler checks the observer argument by identity against RESET_TASK_OBSERVER, and it reschedules only when resetTask is non-null. That null check is meant as a "collector is running" guard. After stop the field still holds a cancelled future, so the guard passes and a config change brings the task back to life. The analysis side probably has the same guard and the same problem.

The smallest fix is to set each field to null right after cancelling it. That makes null mean "not running" again, both before start and after stop, and the existing guard works as written. I could add a separate running flag instead, but that would duplicate state the code already uses. Because cancel(false) lets an in-flight run finish, nulling the field does not interrupt any work. I'll also reword the comment so it describes "not running" rather than "start() has not run".

A test should call start, then stop, then notify with the reset marker and with the analysis marker, and check that no new tasks get scheduled. A second stop should log the "has not started" messages without throwing. A start after stop should still schedule both tasks.